A single GoldRewardLoader stops working after its first gold request. Any later request on the same loader never calls back, even when gold is credited. A request can also miss its own result if an unrelated result arrives first. The "gold" log records a count where it should record the video type. Each request should call back once with its own result, and the log should name the type.

Today `pending` is a field on the loader. After the first request delivers, it stays true, so every later `requestGold` on that loader fails the listener check and never calls back. On top of that, the listener calls `mgr.removeListener(this)` on the very first `onResult` it gets, before checking whether the type and subType match. A result meant for another request detaches it, and its own result is then lost. The log line also puts `typeResult.count` under "type" where it should name the type.

I'll make `pending` a local inside `requestGold`. The listener object captures it, so each request gets its own once-only guard. I'll move `removeListener` inside the matching branch, so a listener only detaches on its own result. Non-matching results are still logged and otherwise ignored. For logging I'll use `typeResult.tag`. The test should run several requests on one loader, with gold enabled and then disabled, and expect exactly one callback per request with the right success and balance. It should also check that the first log message reports the type as "all".